When a reader opens a story from a category's story list and then comes back, the list should reappear at the same scroll position. Today it may not, because the screen saves and restores the list position through unclear, short-named calls on its layout manager.

In onItemClick, SubIndexScreen stores a value from layoutManager.d() in AppConstants.listState, which is a Parcelable. After the load finishes, the screen passes that value to layoutManager.a() just after the adapter gets its items. These names are unclear, and they probably do not resolve to the layout manager's real save and restore methods. So the position is likely never saved or restored. The clear fix is to call onSaveInstanceState() when an item is tapped and onRestoreInstanceState() when the list loads again. StoryFragment is getting the same kind of rename, for example onCreateView, getActivity and getArguments.

The restore should stay after setAdapter and setItems, so the layout manager has rows to scroll to. The existing null check on listState still covers the first visit. The test harness resets listState to null for each test, so every test starts with no saved list position. A test should open a category, scroll down, tap a story, come back and settle(), then check that the first visible item matches the one seen before the tap.